When a school has no college (xueyuan) level and students go straight from school to major, the class picker shows the whole school's classes instead of the chosen major's. It should list only the classes belonging to the major the student picked.

When the class row is tapped, the code taken to ClassnumMainActivity starts as zhuanye's orgId if hasZhuanYe, otherwise xueyuan's orgId. Then a separate check overwrites it with the school orgId whenever hasXueYuan is false. That check ignores hasZhuanYe. So a school whose next level is major rather than college sends the school id, and the picked major is thrown away. The existing comment even records this ordering quirk.

The fix is to fall back to the school id only when neither level exists: !hasXueYuan && !hasZhuanYe. I keep the first assignment unchanged rather than rewriting it as a three-way when, because it is small and reads clearly. Schools with both levels still send the major, and schools with only a college still send the college. The comment needs updating to match. A test should remove the college org, set the school's nextOrgType to major, reparent the major under the school, pick college and major, and expect the major's id as the "code" extra.